Two things in the service detail presenter need fixing. When sharing or forwarding, the English summary shows the Chinese text because both language fields get the same value. Also, when one item fails during the path-processing loop, every item after it is skipped. Each item should be handled on its own, and each language should show its own summary.

The loop near the top wraps each item's processing in a try/catch. On an exception it prints the stack trace and breaks, so every later item keeps its original path even if it would have processed fine. The list still goes out through onSuccess, which makes the partial result easy to miss. Switching to continue contains the failure: the failing item keeps its original path and the rest are still processed. I don't want to move the try/catch outside the loop, because that would give the same cut-off behavior.

In the forward request builder, commSummary.en is set from summary, the same value as zh. The param already carries titleEn next to title, so I'll read param.summaryEn in the same way and assign it to en. The guard still checks only that summary is non-empty. That means summaryEn can be null or empty while zh is present, and whether H5CommSummary accepts that probably needs a look. Tests should check that a throwing middle item doesn't stop processing of later items, and that en and zh carry their own distinct values.